Several screens still type the result of reading a theme colour local as our own unnamed LocalKey wrapper. Examples are the success and caution icons on the flick launch screen, whose tint comes from AppThemeLocals.colors. The values really are Compose composition locals, and the wrapper type hides that. It also ties these call sites to a type we want to retire. These places should state the real Compose type, so the code reads as standard Compose and the wrapper can go away.

Today FlickLaunchComposables reads AppThemeLocals.colors in two places. One is the success block that paints ic_check_circle_24 with primary(). The other is the caution block that paints ic_exclamation_circle_fill_24 with caution(). Each time the value goes into a local typed LocalKey, is passed to impl.consume, and the result is cast to ColorScheme. LocalKey comes from our unnamed package. What the composer's consume works on is a Compose CompositionLocal, and the theme locals are probably declared as ProvidableCompositionLocal. So the LocalKey typing is an extra name for the same thing, and it keeps an import that exists only for these two lines.

My fix is to import androidx.compose.runtime.ProvidableCompositionLocal in place of unnamed.LocalKey and change the declared type of both colorsKey locals. I leave the consume calls, casts, tints, icon sizes and spacers exactly as they are, so behaviour does not change. I could just inline AppThemeLocals.colors into consume, as MatchUserViews already does in one place. I keep the named local instead, to match the neighbouring screens and keep this edit a pure type change. The same swap is going on in RegisterProfileDetailScreen, ComposeSwitchLambda3, LikeToMeContentKt and MatchUserViews. Alongside it, NodeApplier becomes Applier, and FillModifier and ColumnMeasurePolicy move to Modifier and MeasurePolicy.

I still need to check that AppThemeLocals.colors is declared with a type assignable to ProvidableCompositionLocal. I also need to confirm no other use of LocalKey remains in this file before the import goes. There is no new logic to test. A build is the real check, and a screenshot or UI test should confirm that both icons keep their primary and caution tints.